The classification helpers are hard to read because their parameter names do not say what the values are. The method that formats a classification calls the digits "itemSuperior" and the full mask "maior", and the documentation repeats those names. One overload also writes a hard-coded dot between blocks while splitting the mask by the shared delimiter, and a local variable carries the misspelling "mascra". I want names that say what each value holds, a separator that stays consistent with the delimiter used for splitting, and documentation that matches. Output for today's inputs should not change.

The first aplicarMascara overload takes a digit string called itemSuperior, a level count currentNivel and a full mask called maior. It splits maior on the escaped CARACTERE_DELIMITADOR and, for each block, takes that many digits from itemSuperior, or zeros once the digits run out. It joins the blocks into a dotted string. The second overload takes the same two strings plus a list of NivelModelo masks. It formats each slice with a MaskFormatter, then applies maior as a whole and uses getTotalNiveisUtilizados to find where to cut. Neither parameter name fits its role. "itemSuperior" suggests a parent item, but the value is just the classification digits. "maior" (larger) hints at the longest mask but does not say it is a mask. Readers have to work out the meaning from how the value is used.

The cause is naming and nothing else, so I am renaming: itemSuperior becomes classificacao, and maior becomes mascaraCompleta, in both overloads and in getTotalNiveisUtilizados. The Javadoc and the inline note that say "itemSuperior must hold at least the sum of these digits" move to the new names so they do not refer to parameters that no longer exist. The worked examples stay as they are ("##.###.##" with "01002" at level 3 giving "01.002.00", and "##.###.##" with 2 giving 6). Renaming fixes readability without touching callers. Java passes these arguments by position, so callers keep compiling and behaving the same. I could add new, better-named overloads and deprecate the old ones, but two identical signatures would clash. It would only add noise for something a rename solves directly.

There is one real inconsistency in the first overload. It splits on CARACTERE_DELIMITADOR but joins with the literal '.'. The joiner should use the same constant so that splitting and joining cannot drift apart. CARACTERE_DELIMITADOR is a String, as the "\\" + concatenation and the charAt(0) use elsewhere show, so I will append it as a string. This changes no output as long as the constant is a dot. The documented examples all produce dotted output, which makes that likely, but I want to confirm its value before relying on it. If it were not a dot, output would already differ from those examples, so making the join consistent is right either way.

In criarClassificacaoRecomendadaComNenhumaOutraNoMesmoNivel, the local variable "mascra" is a typo for "mascara", and I will correct it. This is local only and has no visible effect.

The same clarification is happening next door. FRCentroCustoRepositoryCustom's finder parameters become descricaoOuCodigo and usuario. FRUsuarioCentroCustoService.addPermission renames its arguments to centroCustoCod and usuarioId and returns the saved id inline. Implementations of the repository interface probably still use the old names and should be aligned, and any Javadoc that mentions itemSuperior or maior elsewhere still needs a look.

Existing tests should pass unchanged, and that is the main check. To pin behaviour down, a test for the first overload should assert the documented example "01.002.00". It should also cover a currentNivel of 0, where all blocks are kept, and digits shorter than the mask, which should be padded with zero blocks. For the second overload, a test with two NivelModelo masks against "##.###.##" should confirm that the cut lands after "##.###". For criarClassificacaoRecomendadaComNenhumaOutraNoMesmoNivel, a test should check that the second-to-last character becomes "1" and the remaining placeholders become zeros.